When a test case row is moved out of the working list in the categorized detail view, the wrong row is sometimes removed and animated. It happens when the group-10 separator lands above the row. The row the user acted on should be the one that moves.

Right now the adapter inserts a separator TestCaseDTO with group id 10 right after the working title, at getWorkingItemTitleIndex(itemList) + 1. It then calls itemList.remove(listPosition). If that insert index is at or before listPosition, every element from that index on shifts up by one. The element at listPosition is then the row's predecessor, or the new separator itself, not the intended row. The removed item is cast to TestCaseDTO and passed on, so the wrong data gets animated.

I'll keep the insert index in a local and remove at listPosition + 1 when insertIndex <= listPosition, otherwise at listPosition. I'm choosing this over removing first and inserting after because the comment says the separator must exist while the row is still on screen. The listener still gets the original listPosition, which is probably what it expects as the visual position, but that needs a look. A test should cover both cases, a separator inserted above the row and below it, and assert which item is removed.